The debounced click helper from app.util.recycler is imported under a different alias in almost every file: setOnSingleClickListener in one, onSingleClick, onClick or clickWithDebounce in others. Sometimes loadShopImage and isVisible are renamed too. A reader can't tell these are the same helper, and searching for its callers misses most of them. Every file should call the helpers by their real names.

In the authentication activity, the debounced click extension is imported as setOnSingleClickListener and called in plain function form for the back button, the instruction view and the reapply button. Other files import the same function as onSingleClick, onClick or clickWithDebounce. The search activity also imports loadShopImage as loadUrl, and the room template imports isVisible as isShowing. Behaviour is the same everywhere. The problem is the aliases: onClick reads like a platform listener, and none of them turns up in a search for setDebouncedClick.

The fix is to drop each alias, import the helper under its own name, and update every call site. I keep each call's existing form, function-style or receiver-style, and leave arguments such as the 800 delay and the handler objects alone. The plain setOnClickListener stubs that stop clicks falling through to the views beneath stay as they are. Dropping an alias could clash with a member or another import of the same name, so each file needs to compile cleanly afterwards. The main check is the build, plus a quick tap test that the back and reapply buttons still respond.